In the URL configuration model, the search API URL and the geo URL are the only two entries exposed as public read-only properties. Every other URL is a private field behind a plain accessor function. Bring these two in line with the rest so the class has a single, uniform style for reading URLs. Callers should get exactly the last string read for each key, with no defaults.

Right now `searchApiUrl` and `geoUrl` are declared as public `var`s with `private set`. Every neighbouring URL is a `private var` read through a function in the block of "plain accessors with no defaults or fallback". The two odd ones out make the class harder to scan and suggest they behave differently, which they don't. I'll make both fields private like the others. Then I'll add getter functions for them in the accessor block, following the one-line expression style already used there. A private Kotlin property generates no JVM getter, so the new functions don't clash with the fields. Java callers see the same method names as before. Kotlin callers that use property syntax (`.searchApiUrl`, `.geoUrl`) will probably stop compiling and need to switch to the function calls, so I still need to search for those usages.

I'm not adding fallbacks or defaults. The accessor contract stays "exactly the last string read for the matching key", and null if the key never appeared. A test should parse a config containing both keys and check that each accessor returns the parsed string. It should also check that both return null when the keys are absent.